The order detail fetcher has some noisy syntax. The call to fetchOrderDetail in invoke is wrapped in backticks for no reason, and the returned expression has redundant outer parentheses. Clean both up so the class reads idiomatically, without changing behaviour.

OrderDetailFetcher implements OrderDetailFetchUseCase. Its invoke operator forwards input.referenceNumber to fetchOrderDetail. That method looks up the order through database.cache.getOrderByReferenceNumber and wraps the result with OrderData.fromCurrentOrder. Two things are wrong only in style. The name fetchOrderDetail is written with backticks at the call site, even though it is a plain identifier that needs no escaping. The return expression also sits in an extra pair of parentheses. Neither affects what the code does, but both make a reader stop and wonder whether they mean something.

I'm dropping the backticks and the surrounding parentheses, and leaving the signatures, suspend modifiers and the call chain exactly as they are. The resolved function and the returned value don't change, so no callers or other files need edits. I'm not restructuring further, for example by inlining fetchOrderDetail into invoke, because it is public and other code might call it. Existing tests covering invoke and fetchOrderDetail should keep passing unchanged. That is the only thing worth confirming.